On the completed-alarm log screen, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips a page of records, so some entries never appear. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now, when the user pulls to load more, the page number in mPageable is probably moved forward before getAlarmList("1", mPageable, ...) is called. The callback branches on the response. When it reports failure, or onFail runs, the code only logs and finishes the refresh and load-more animations. The incremented page stays in place. Because of that, the next attempt asks for the page after the one that failed. A refresh is different: it presumably resets paging anyway, so it needs no undo.

The fix is to roll the page back by one in both failure paths, but only when isRefresh is false. I capture mPageable into a final local before the call. That way the decrement hits the same object the request was made with, even if mPageable is reassigned while the request is in flight. I still need to check where the increment happens, to confirm it is exactly one step. A test should fail one load-more, then retry, and assert that the retry asks for the same page number.